When a web-linking session closes with an unknown failure, the closing "VerifyAccount Completed" result track is lost. The session is already stopped when that result is sent, so it never reaches the account-linking upload. Tracks sent after stop should still be kept and go up with the next upload, so the session's outcome can be diagnosed.

Today TrackServiceImpl keeps tracks only while `started` is true. `stop()` sets it back to false, and `send` drops anything once the flag is off. The client reports its closing result after stop, for example the unknown failure with message BRSetupIMAPResultUnknownFailure and code 400. That track is therefore discarded. I could reorder the client so the result is sent before stop, but any other late track would still be dropped. Simpler and more robust is to make `stop()` a no-op: tracking begins at start and stays on, and flush decides what gets uploaded. A send before start is still ignored. The class comment needs to say that late tracks are kept and go with the next upload.

In WebLinkingTest, the existing sign-in test polls TrackingWorker until the posted html contains its page event. I'll pull that polling into a helper, awaitUploadedTrack, that takes the expected fragment. The unknown-failure test can then also assert that the "VerifyAccount Completed" track with that message and code reaches /api/retailers/account_linking_errors after the client has closed.